DialogRemindFollowBindingImpl contains several local variables that are computed and then never read, such as shifts and bitwise ands assigned to "unused". They add noise, may trigger compiler or lint warnings, and make the binding class harder to read. The class should be cleaned of them without any change in behavior.

Four spots hold a dead local. Two are in the static initializer that fills sViewsWithIds, where view_bg is mapped to 5 and btnFollow to 6. One is in hasPendingBindings, just before it returns true when mDirtyFlags is nonzero. One is in the setter that sets bit 0x1 on mDirtyFlags, just before notifyPropertyChanged(12). Each one is a constant expression on literals, such as 6 >> 1, 6 & 5, 1 >> 1 and 0 << 2. None of them is read, and none has a side effect. So I can delete them outright. Nothing needs to be rewritten or renamed.

The only thing I need to check is that no later statement refers to unused or unused2. The surrounding statements do not. The logic stays exactly as it is: the id-to-slot mapping, the dirty-flag check done under the lock, and the order of notifyPropertyChanged and then requestRebind. Similar dead locals probably sit in other generated binding classes and should get the same cleanup. A test should confirm that hasPendingBindings still returns true once the setter has run.